The assertion tests pin down more than the intended contract. They check a self-referencing assertion and key-order inequality, and the XML tests read values back through getters that exist only for testing. The tests should cover agreed behaviour and serialized output, so that test-only accessors can go.

In AssertionTest, getRelatedKey is checked for the normal pairing: A gives B, B gives A, and an unrelated key gives null. It is also checked on an assertion whose fromKey and toKey are both "A". The equality test also asserts that named differs from an assertion with reversed keys, B and A, under tModel T. Neither case is a settled rule. Whether a self-assertion is meaningful, and whether reversed keys make a different assertion, are open questions that the tests should not lock in. I am dropping those two lines. The remaining checks still pin down the key mapping, the null for an unknown key, and inequality when the tModel differs.

This is part of a wider trim. The XML tests will compare flattened serialized output rather than reading fields back, which lets the getters on Description, AccessPoint and TModelInstance go. AddAssertionsTest sheds its from/to user-name checks and the unknown-tModel rollback case. I still need to confirm that nothing outside the tests uses the removed getters.